The test where a camera photo is cropped into the form fakes the camera and crop apps by hand. It writes the picture files itself and crafts the result intents itself, while the start program keeps its own private version of those device apps. The test should be driven by the same device-app behaviour the start program uses, so the two cannot drift apart.

Right now the private answer method in Start plays the device's camera and crop. For a capture it decodes Host.Gallery.picture. For a crop it takes a centred square of the input, scales it to outputX and outputY, and writes a JPEG to EXTRA_OUTPUT. Then it hands RESULT_OK to the activity on top of its stack. PlaceTest's cameraPhotoIsCroppedIntoTheForm does none of that. It calls Host.picture on the output file and calls receiveResult directly. The crop result there carries EXTRA_OUTPUT, but the camera result does not. So the test checks a different path from the one the program actually runs.

I'll move answer into Host as a public static method that takes the screen that asked, because Host already owns the user's side and is shared by the program and the tests. Start can pass stack.peek().get(). The method reads Gallery.picture, so the test must call Host.gallery() first, presumably to set that picture up. The test should still check the capture action, the crop action, the crop's data URI and outputX of 1000, and then that one pending item ends up in MyApplication.pendingItems after settle.